The notice list screen no longer builds against the current shared UI widgets. Its cell adapter still reaches for the base cell class's root view and context under names the base class no longer uses, and it selects the first tab through a tab bar call that has since been renamed. Sibling screens such as member selection and notice detail are being moved to the same widget API. The list needs to compile again and behave exactly as before: group, class and member rows render and respond to taps as today, and the first tab is selected on start and after a reload.

Today CheckListAdapter extends BaseCellView and fills each row through mView and mContext. For group and class rows it clears the old click listener, sets the title, shows or hides the check layout with form_check_on or form_check_off depending on leftSide and the "check" flag, and attaches a NoticeCheckClickListener or ToggleCheckClickListener. For member rows it sets check state, the amount colour from has_pay, reply button visibility, name and class number, and rebuilds the time_view layout with a CustomReplyTimeView when "types" has entries. The screen's setup code, and the 1005 branch of onActivityResult on RESULT_OK, call tabBar.selectItem(0).

The cause is not in this screen's logic. The shared widget layer has moved on: the cell base class now appears to expose its inflated view as rootView and its context as context, and the tab bar's selection call is now selectTab. The sibling screens are being updated the same way. SelectMembersActivity moves from itemView and setSelectedIndex onto rootView and selectTab, and NoticeDetailActivity's QuestionCell moves from view onto rootView. So the fix here is a mechanical rename, and every reference has to move, because one leftover mView or selectItem keeps the build broken.

I could add a private alias inside the adapter that points mView at the new field. That would keep the body untouched, but it hides the real name and leaves this class out of step with the other cells. Renaming straight to rootView and context matches how QuestionCell and MemberListAdapter are being written. I also give the adapter a final field holding NoticeListActivity.this, named activity, just as MemberListAdapter and QuestionCell now hold their outer activity. The listeners are built with the adapter as their first argument, so they probably reach the activity through it. How they use it still needs a look, but the field costs nothing and keeps the cell classes uniform.

Behaviour must not drift. Because cell views are reused, group and class rows clear the listener before refilling. Member rows call removeAllViews on timeLayout on both branches so a stale time view never survives. The has_pay colour only changes for values 1 and 2 and otherwise keeps the current text colour. Reply button visibility depends on isReply, dataType 1 and the isReplied extra together. None of that changes. I am only swapping the receiver the calls go through. The CustomReplyTimeView constructor now takes the base class's context. I should confirm it is the same context mContext held, which is probably the activity, so that inflation and theming don't shift.

For the tab bar, both selectItem(0) sites become selectTab(0). The reload path must still select the first tab before showing the loading dialog and firing the two ApiClient requests for the user list and the no-reply list. I should grep the whole file for any other selectItem, mView or mContext use in code the compiler will also flag, and check that selectTab fires the item-selected listener the way selectItem did. NoticeListTabListener relies on that callback to switch the list, so if the new call selects without notifying, the first tab would look selected but show the wrong data.

A test should pin down that the activity opens with tab 0 selected and its list populated. It should check that tapping group, class and member rows still toggles checks or opens member handling on the left side, and that right-side member rows show the reply button only under the existing conditions. It should confirm that a 1005 result with RESULT_OK returns to tab 0 and reloads. Scrolling a long member list should show no leftover time views or stale listeners on recycled rows.